On TV, the collection screen can't be opened: its route is left out of the TV navigation graph, so any link to a collection leads nowhere. Collections should open on TV just as on other devices, heading the toolbar with their title.

Right now `TvNavGraphProvider` has the `addCollectionRoute` import and both of its calls commented out. This happens in each of the two places where the graph lists `addSearchRoute`, `addProfileRoutes`, `addDetailRoute` and the rest, so a navigation to a collection has no destination on TV. The collection feature was probably parked because it wasn't ready for TV. Its toolbar setup took the toolbar as a lambda parameter. The new private `ToolbarScope.setup` extension on the screen shows the title and adds a dismiss button only when not on TV, leaving back to the remote's back key. The `Tile` composable provides the focus border that TV needs.

So I uncomment the import and both calls together. Enabling only one of the graphs would leave the other path broken. The route also needs its dependencies in place, so `StreamzMainActivity` has to register a `CollectionFeatureFragmentFactory` alongside the other feature factories. Otherwise the route would resolve but fail to build the screen. The player route stays commented out. A test should check that a collection destination resolves in both TV graphs and that no dismiss button appears on TV.